Several presenters, including the goods-list one, chain their network requests through an unclear single-letter method `a` and a callback type `b_2` from package `b.c`. This hides what each step does, and probably does not match the RxJava API the project builds against. The request chains should use RxJava's standard operator and callback names, with no change in behaviour.

Today `GoodsListPresenter` builds a `GoodsListParam` with `pageSize` 16 and the given `sortCode`, then calls `getGoodsList`. It chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.unwrapRootResult())`, then passes `.a(new b_2<GoodsListResult>(){ call(...) })` into `addSubscrebe`. The same name `a` means two different things here. The first two calls take transformers, so they are really `compose`. The last takes a callback with `call(T)` and must return something `addSubscrebe` accepts, so it is really `subscribe` with RxJava's `Action1`. I rename each call to what it is and import `rx.functions.Action1` in place of `b.c.b_2`. Keeping the overloaded `a` would leave the chain unreadable and tie it to an unclear type.

The `call` body stays as it is, starting with `mView.showError()`. I don't touch the `ErrorCallback` import or the rest of the call. `AlterPswPresenter`, `MinePresenter`, `ClassifyPresenter`, `PayPresenter`, `GoodsPresenter`, `SearchPresenter` and `GoodsDetailPresenter` share the same pattern, so I change them together. Any other use of `b.c` still needs a look. A test should check that the presenter compiles against RxJava and that a successful response still reaches the view's `call` path on the expected schedulers.